When an adapter scan ends, ScanStopper should clear the holder's scanning flag through the same MutableStateFlow that the Kotlin BluetoothStatusHolder exposes and that the scan body sets to true. Today it writes through an unrelated state type, so the flag can stay true and the UI keeps showing a scan.

Right now ScanStopper reads holder.mutableState into a local typed as ka.u_2 and sets it with state.l(null, value), where value is Boolean.FALSE. That call runs after the three stop steps, whether or not any of them failed. BluetoothStatusHolder, though, declares mutableState as a kotlinx MutableStateFlow(false) and exposes it to Java with @JvmField. The scan body sets it to true through .value, so the reset has to go through the real flow type, or it will not line up with the holder at all.

I type the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue(Boolean.FALSE), and drop the import of ka.u_2. The null-check via getClass() and the spot after the try blocks both stay, so the flag is still cleared even if a stop step throws. A test should start a scan, cancel the collector, and check that holder.state goes back to false. It should also cover a failing stop step, for example stopScan throwing.